The synthetic touch event class the stage's motion queue takes is called MotionEvent2. The name says nothing about what it is and sits awkwardly beside Android's MotionEvent. It should be renamed to say it is a stage motion event, and every test that queues taps or drags must follow.

This test taps the storm light by building two synthetic events at the centre of its hit rect, mapped to global coordinates with localToGlobal. It queues an ACTION_DOWN and an ACTION_UP through activity.stage.queueMotion, using MotionEvent2 for both the constructor and the action constants. Once the class takes its new name, StageMotionEvent, the old references here stop compiling. A type alias or a deprecated subclass named MotionEvent2 would keep the old name alive, and the point of the rename is to drop it. So I update the references directly.

Nothing about the tap changes. The same point, the same two actions and the same run(50) follow. The assertions on lightIndex and the "light_1" animation on track 2 still pin the behaviour. The other tests that tap or drag get the same rename, as do the imports of those that import the class. That includes the swipe and time-bar helpers that use ACTION_MOVE. This file probably needs its import updated too, which I still need to check.